This lambda class, which picks a composable body by `kind`, declares its values with unclear type names. The composer is typed `q53`, the empty placeholder `ti`, and the icons `mj3`. The class also implements `Function2` without importing it. Anyone reading or changing the cases cannot tell from the declarations what each value is. I want these declarations to use the real types (the Compose composer, the empty-value type, image vectors) and the Kotlin function and unit types imported properly. Files around it are getting the same cleanup. Behaviour must stay exactly the same.

`BooleanContentLambda` implements `Function2`, and `invoke` switches on `kind`. In every case it casts `target` to a case-specific state type and casts `obj` to `q53`, which is really the composer. Cases 0, 1, 7 and 8 only unbox `obj2` and forward to their view function with `xh6.A(1)`. Cases 3, 4, 5, 6, 9 and the default branch gate their body on `composer.Q(changed & 1, (changed & 3) != 2 …)`. Case 3 reads `ce1.a` into a local typed `ti`. Case 4 and the default branch choose an icon typed `mj3` based on the flag. The file imports only the two Ktor retry types. `Function2`, the interface the class names, therefore resolves only if something by that name is reachable from `package unnamed`. That is fragile and probably not what is intended.

The root problem is readability and typing, not logic. `q53`, `ti` and `mj3` say nothing. The comments already have to explain that `obj` is a composer and that the icon is an image. The sibling classes (`ComposeContentLambda3`, `AppUiKt`, `ProfileFormKt`) are moving to `Composer`, `Modifier`, `ImageVector`, `Function0`/`Function2` and `Unit` in the same pass. This file should match so the types line up across call boundaries.

My approach is to change only the declared types and add the Kotlin imports: `Unit` from `kotlin`, and `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I considered also renaming the members that are called, such as `composer.Q`, `Z`, `T`, `q` and helpers like `xh6.A`, `kv1.t`, `vi1.J`. I won't. Those renames reach into every file that uses them and belong in their own step. Adding comments next to the unclear names would also leave the types themselves wrong. Retyping the locals is the smallest change that makes the declarations say what they hold.

There are edge cases in type compatibility. `Composer` must expose the same `Q`, `Z`, `T` and `q` members the cases call. `ce1.a` must be assignable to `EmptyValue`. `vi1.J()`, `vm1.z()`, `kv1.Q()` and `ga6.p()` must all return `ImageVector`. The view entry points (`ScreenComponents.NotificationList`, `PanelViews.Panel`, `EntryViews.Entry`, `DetailViews.Detail`) must accept a `Composer` in that parameter. I still need to check each of these; any mismatch shows up as a compile error, not a runtime change. The casts remain in the same places, and the `unit` return value and the `fallback` handling in cases 4–6 stay as they are. `Function0` and `Function1` may be unused here for now. They are harmless, and they keep the header consistent with the other files in this cleanup.

Beyond this file, the callers and callees named above have to agree on `Composer` and `ImageVector`. The other files in this pass handle part of that. Anything else still typed `q53` or `mj3` that passes values into or out of this class needs a look, so the project compiles as a whole. The `s81 colors` type in the default branch I'm leaving alone, because I don't yet know its proper name.

For tests, compilation is the main guard. A behavioural check should still confirm nothing shifted. Invoke the lambda for each `kind` with a recording composer and check that the same view function is called with the same argument order. Case 7 must still pass the flag before the target. For case 3, a `changed` of 2 should skip the body and call `T`. Kind 10, and any unlisted value, should fall through to the default branch and choose the icon by the flag.